The call log screen calls ApiClient methods whose names (getPageList, getBanner) say nothing about what they fetch: the weekly call log page and the weekly diamond total. The ApiClient methods should be named after what they actually fetch. This lets readers see which endpoint each screen hits without opening ApiClient.

Right now CallLogFragment fetches its paged records with getPageList(page, 20, ...), a page size of 20, and gets its weekly counts through getBanner. Its onResult only acts when the result is a TotalDiamondBean and ignores anything else. Neither name matches what comes back, and the other ApiClient methods have the same problem: getByCode wraps getUserInfo, likeObject wraps interactWithMoment, and so on. Since I'm already renaming those public methods to say what the service calls they wrap do, the two this fragment uses become getWeeklyCallLogs and getWeeklyCallTotal. I'm not adding wrappers or keeping old aliases. Renaming in place keeps one name per endpoint.

This fragment's change is purely at the call sites. The arguments, the page size, the null-view check and the TotalDiamondBean instanceof filter all stay as they are. Any other callers of the old names still need a look, because the project won't compile until they are updated. I also need to check that the old names are gone from doc comments, as was done in PopularListFragment. A test should confirm that the call log still pages 20 records at a time and that the weekly totals still update from a TotalDiamondBean.